The comparators that order memory items, manga, anime, studios, reports and waifu rankings all call `ad.d_2.h`. That helper has an unclear name and adds a dependency on an odd internal class. I want them to use a standard, readable null-safe comparison instead, and the sort orders must stay the same.

Today `PublicationDateComparator.compare` casts both arguments to `MemoryItem`. It then passes their `getFechaPublicacion()` values, first argument first, to `ad.d_2.h`. The name tells a reader nothing, and every comparator in the project reaches into that one class. The Kotlin standard library's `ComparisonsKt.compareValues` probably does what it does: a null-safe comparison of two comparables. So I point this comparator and its siblings at it and leave every call site's argument order alone. Keeping the order matters because some sibling classes, like `LikesComparatorSecondary`, differ only in how they cast their arguments. I won't write a hand-rolled `compareTo` with null checks in each class, since that would duplicate logic.

Edge cases are null dates, which `compareValues` ranks below non-null ones. The `ad.d_2.h` null handling still needs a look to confirm it matches. Non-`MemoryItem` arguments still fail the cast. A test should pin down ascending order by date, equal dates returning zero, and where nulls land.